Changing the language in Settings stores the choice and raises the language-switch flag, but the home screen does not really follow it. When I pick Spanish and go back, the home tabs and the posts in the feed should all be in Spanish. When I then pick English, they should all switch to English. Today the app resources keep the old locale, and the cached feed, notifications and functions are reused as they are, so the old language stays on screen. A language choice that only half applies confuses users, so it needs to take effect fully and at once.

Today `chooseLanguage` in SettingsActivity only calls `setLanguage` and `setHasLanguageSwitch(true)` when the choice differs from the stored one. Screens probably restart on that flag. But nothing updates the application's resource configuration, so a restarted MainActivity still inflates its tab titles in the old locale. On top of that, the stored feed markers (`fbUserFeed`, `fbBranchOfficeFeed`, the two notification markers and `fbFunctions`) are still set. The screens then probably consider their data current and keep showing content fetched in the previous language.

I want the fix to live in `chooseLanguage`, and to mirror ContactActivity's setLocale. It should set the locale on the application context's configuration and call `updateConfiguration`. An empty string stands for "device language", so in that case I take the first system locale from `Resources.getSystem()` instead of building `new Locale("")`. After that I empty the five markers so the next screen fetches again in the new language. The alternative would be to set the locale inside each activity when it restarts, but that spreads the logic around. Doing it once when the choice is made matches the existing pattern. All of this stays inside the "changed" guard, so picking the same language again does nothing.

Other changes go with this one: the gallery slider should clear ticked children on Cancel, and a notification click action should open the notifications list. Those are separate fixes with their own tests. Here I only extend `languageChangeSetsFlag`.

The test should build MainActivity first, then open settings and check that "device" starts checked. After clicking Spanish it asserts "es" is stored and the switch flag is set. It then simulates returning home: pause and resume the old controller, then rebuild MainActivity from the intent it asks to start next. On that rebuilt screen it asserts the first tab reads "Noticias" and waits until the first bound feed item's name is "Fotos del aniversario". Clicking English must then give "News" and "Anniversary photos". Going Spanish and back to English proves that the markers really force a refetch each time, and that the locale does not stick.